In the settings screens, the handlers that open external pages (the two privacy policies, the website, Facebook, Instagram and Twitter/X) each build an Intent for the in-app PrivacyPolicy browser activity. The local variable holding it is called `frag` in some handlers and `frag1` in others. That suggests a Fragment, which it is not, and the numbering implies a difference between handlers where none exists. Readers tripping over this want the variable renamed to something that describes what it holds, and named the same way in every handler. Behaviour must not change at all.

Each of these private handlers in SettingFragments works the same way. It checks ThemeUtils.isInternetAvailable(). If that is true, it creates an Intent targeting PrivacyPolicy, puts the boolean extra "from-about" set to true and a "url" extra with a fixed address, then calls context?.startActivity. Otherwise it calls ThemeUtils.showNoInternetMessage(this.activity). The only differences between the handlers are the URL and the name of the local: openPrivacyPolicy, openFacebook and openWebsite use `frag1`, while openRocksPrivacyPolicy, openInstagram and openTwitter use `frag`.

Both names are misleading. The object is an Intent that launches an activity, not a fragment. The "1" suffix hints that there might be a second instance somewhere in the method, but there never is. Anyone reading the file could reasonably stop and check whether some fragment transaction is involved. The cause is simply naming drift, probably from copying one handler to make the next.

I'll use one name, `pageIntent`, in all six handlers. It says the value is an Intent and that it opens a page. Because the name is identical everywhere, the handlers read as what they are: the same pattern with a different URL. The code also suggests a bigger refactor, namely pulling the check-and-launch sequence into a single helper that takes the URL. That would remove the duplication, but it changes the structure of the class and is more than this request asks for. I'm keeping this to a rename so it is trivially reviewable and carries no behavioural risk; the helper can come later if someone wants it.

There are few edge cases because nothing semantic changes. Each variable is scoped to its own if-branch, so reusing the same name across methods causes no shadowing or collision. The extras keys "from-about" and "url" stay exactly as they are, which matters because PrivacyPolicy presumably reads them by those literal strings. The URLs are untouched, including the Twitter one, whose putExtra call is split across several lines. The blank lines inside some branches and the unused `view` parameters also remain as they are. Those parameters are probably there because the handlers are wired as click callbacks, but they are not part of this task.

Nothing else needs to change. The variables are local, so no other code can reference them. I should still search this class for other handlers that use the same `frag` or `frag1` pattern so the naming ends up consistent everywhere. I'm not assuming these six are the only ones.

Since this is a pure rename, no new test is strictly required. If tests exist or get added around these screens, the useful checks are that each handler starts PrivacyPolicy with "from-about" set to true and the expected "url" extra when connectivity is available. They should also check that nothing is started and the no-internet message is shown when it is not. Such tests would confirm that the rename left the launched intents identical.